SlidingMenuActivity and its subclasses call the sliding-menu library through cryptic names: a base class `d_2`, methods `a`, `p_`, `c`, `b`, `d`, `f`. Nobody can tell what those calls do. They should use the library's readable public API, with the menu behaving exactly as before.

Right now SlidingMenuActivity extends `com.slidingmenu.lib.a.d_2`. In onCreate it calls `a(R.layout.menu_frame)` and gets the menu from `p_()`. Reading the code, those most likely set the behind view and return the SlidingMenu, but the names say nothing. Every subclass has the same problem. `slidingMenu.c(true)` in onNewIntent, `a(true)` on the menu buttons, `a(view)` for touch dead zones, `b(true)`, `d()`, `f()` and listener types like `SlidingMenu.e` and `c_2` all need guessing. I'll switch the base to `SlidingFragmentActivity` and use `setBehindContentView` and `getSlidingMenu`.

The hard part is that `a` is overloaded: `a(true)` opens the menu, while `a(view)` registers an ignored view. So each call site has to be checked by hand, not renamed blindly. ChatActivity and OtherPageActivity use both forms. Callers must also move: FavoriteActivity, EncounterList, EncounterActivity, NoteActivity, VisitorActivity, OtherPageActivity and ChatActivity, and probably others I still need to look at. The sizing logic stays as it is, including `setMode(2)` and the shadow width of `width / 40`. A test should check that onCreate still inflates the menu frame and gives a non-null slidingMenu with that shadow width. It should also check that the menu buttons open the menu and a new intent shows the content.